The pie and donut chart setup in the SMS usage screen, and in the other usage fragments, passes a bare -1 as the value text color. The intent is hard to read. It should clearly say the value text is white, with the charts looking exactly as they do now.

In SmsUsageFragment both chart-building paths create a PieData, set a PercentFormatter, and set the value text size to 0f. They then call setValueTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE produces the same value and nothing changes visually. The problem is readability only. Anyone reading -1 has to know the ARGB encoding to see that it means white. I'll use the framework constant instead of a local constant or a color resource, because that is the standard Android way and needs no new resource. The file probably still needs an import of android.graphics.Color, so I'll check its imports.

The same magic number appears in ServiceGetDataPackageUsageFragment and in two places in NotrinoUsageFragment, and I'll replace those the same way for consistency, checking their imports too. There is nothing here a test can meaningfully pin down beyond confirming the color passed still equals 0xFFFFFFFF. With a text size of 0 the labels are hidden anyway.